The remote screen activity (remfrag1) is hard to read and maintain. It uses bare numbers where Android has named constants: -1 for the default background colour, 8192 for the window flag that keeps the screen out of screenshots, and 0 for a transparent ad container. It also has cryptic local and field names such as v, lpfp, lcp1 and prefs2. Comments have to explain what the numbers mean. Please make the code say what it means without changing any behaviour, so future edits to this screen are less error-prone.

Right now remfrag1 leans on magic numbers that only make sense with a comment beside them. defaultBackgroundColor is set to -1, and the doc comment explains that this is 0xFFFFFFFF, opaque white. onCreate calls getWindow().setFlags(8192, 8192), and a two-line comment says this is the secure flag. The ad container gets setBackgroundColor(0), with a trailing note that it makes the background transparent. Each of these has an exact framework constant: Color.WHITE, WindowManager.LayoutParams.FLAG_SECURE and Color.TRANSPARENT. The values are identical, so swapping them in changes nothing at runtime and lets the comments shrink to the intent alone.

I'll add imports for android.graphics.Color and android.view.WindowManager. I'm deliberately not touching the StringDecoder.decode(...) calls. They are opaque arguments whose contents I'm treating as given, and changing them is out of scope for a pure readability pass.

The naming is the other half. The Vibrator field is called v. That is especially confusing because the click listener's onClick(View v) parameter shadows it, which is why the code has to write remfrag1.this.v.vibrate(50). Renaming the field to vibrator removes that ambiguity, though I'll keep the explicit remfrag1.this qualifier since it's harmless.

There's a catch: onCreate also calls v().n(true). That is a method v(), not the field, so a blind textual rename must not hit it. I'll rename only the field declaration, the assignment from getSystemService, and the two uses in onClick.

The locals get descriptive names. lpfp, which holds the vibration setting, becomes vibrationPrefs. lcp1, the DoomsdaySheet instance, becomes doomsdaySheet. prefs2 in onPause, which records the last paused screen, becomes lastScreenPrefs. I'm leaving the prefs field and the short names in the billing and ad code alone for now.

What else might need to change: the field vibrator is public, so other classes could reference remfrag1's v directly. I need to search the project for accesses to that field, such as a menu handler toggling vibration, and update them, or the build breaks. That is probably among the other files touched. The same check applies to defaultBackgroundColor. Its value is unchanged, so callers are fine, but anything comparing against -1 literally could also be tidied.

For tests, the point is behavioural equivalence. The window should still carry FLAG_SECURE after onCreate. With no saved colour, the root layout background should still be white. The ad container should still be transparent. The vibration toggle should still default to true and read from the same preference file and key. A button tap should still call vibrate(50) when vibration is enabled and cancel() when it isn't. onPause should still write the class name under the same key. A Robolectric-style activity test checking the window flags and the vibrator interactions would pin the riskiest parts: the flag constant and the field rename.